In search, typing quickly or changing filters can show stale results. Each search runs on its own, and whichever request finishes last writes to the screen. A slow earlier query can therefore overwrite the results of a newer one. Only the most recent search should be able to update the results, loading state and error state. Superseded searches should not flash errors or leave stale data behind.

Right now every accepted search calls viewModelScope.launch with no handle kept. The state is captured before launch, so each coroutine works on its own request. Nothing stops an older coroutine from finishing after a newer one, and then it overwrites traktResults and the loading and error fields. The comment even says "the last one to finish writes the results", which is the race. I'll keep the launched Job in a field and cancel it before starting the next search. The cancel goes after the early return for a duplicate request key, so a repeated identical request doesn't kill a search that is still running. It goes before the short-query branch, so a 1–2 character query that clears results also stops a pending search from refilling them afterwards.

The catch is that the body uses runCatching, so cancellation would surface in onFailure as a failed search. That would wrongly reset lastExecutedRequestKey and probably set an error message. So I rethrow CancellationException at the top of onFailure. Other failures are handled as before. I'm choosing cancellation over comparing request keys after the await, because cancelling also stops work we no longer need. Tests should check that a slow first query followed by a fast second one ends with the second one's results and no error. They should also check that a short query typed during a pending search leaves the results cleared.